In replace mode, when the replacement header box is empty and Update is clicked, a warning asks the user to confirm. Pressing Cancel stops the run, but closing the warning with the window's close button lets the replacement go ahead. The files then lose their old header and get nothing in its place. Dismissing the warning in any way other than OK should leave the files untouched and keep the status at "Ready: Enter Replacement Header". The test should cover both the close and the Cancel paths.

When the header text area is empty, the replace path calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. If the dialog is closed from its title bar, showConfirmDialog returns CLOSED_OPTION. That value is not CANCEL_OPTION, so execution falls through and the replacement runs with an empty header. The fix is to flip the test so that anything other than OK_OPTION returns. That covers Cancel, close, and any other non-OK result in a single check. Adding CLOSED_OPTION as a second equality would work today, but it is easier to get wrong.

The current test in replacePutsNewHeaderAfterConfirmingEmptyOne exercises only Cancel, by calling setValue on the option pane. I want a loop with two passes. On the first pass I find the dialog window with SwingUtilities.getWindowAncestor and send it a WINDOW_CLOSING event, which should produce the closed result. On the second pass I keep the Cancel path. After each pass I assert that the status still reads "Ready: Enter Replacement Header" and that files r and s are byte-for-byte unchanged. This needs a WindowEvent import. Checking status() as well as the files also catches a run that starts but happens to leave the files alone. The later part of the test, where a typed header replaces the old one, stays as it is.

I am also making two small related fixes in the same class. The Update/Replace button is disabled while the update-mode pass processes the source directory. The chosen directory path is now taken straight from getAbsolutePath, rather than rebuilt by gluing the chooser's current directory, a separator and the file name together.